The text formatting helpers import Compose's AnnotatedString and its Builder under aliases, AnnotatedText and AnnotatedTextBuilder. Readers have to map these back to the real Compose types. Search and IDE navigation do not line up with Compose documentation, and the public signatures of formatNairaAmount and htmlToAnnotatedText advertise a type name that does not exist anywhere else. Other files in the project carry similar misleading aliases. I want this file to use the real type names everywhere, in signatures, extension receivers and local builders, so the code reads as plain Compose. Its behaviour must not change.

Right now TextFormat pulls in androidx.compose.ui.text.AnnotatedString as AnnotatedText and AnnotatedString.Builder as AnnotatedTextBuilder. The two extension helpers, appendStyledText and appendDefaultText, hang off AnnotatedTextBuilder. formatNairaAmount returns AnnotatedText and constructs an AnnotatedTextBuilder. htmlToAnnotatedText also returns AnnotatedText and creates a builder in both its main path and its catch fallback. The aliases add nothing. They only hide which Compose types are involved, and the same pattern of renamed imports shows up in other files being cleaned alongside this one.

My plan is to drop the aliases and import AnnotatedString and AnnotatedString.Builder directly. I'll use Builder as the short name for receivers and constructor calls. Writing AnnotatedString.Builder at each use would also work, but importing the nested class keeps the lines as short as before. I need to check that no other Builder import in this file would clash. The listed imports show none, but I should look at the full import block before relying on that. Because this is a compile-time rename, the public signatures keep the same underlying types, so callers are unaffected at the bytecode and API level. Callers that import these functions probably refer to AnnotatedString already, since the alias was file-local. The extension functions also keep the same receiver type, so call sites inside buildAnnotatedString or elsewhere keep resolving.

Nothing about the logic moves. The "Unlimited" special case stays, null still gives empty text, fromHtml stays outside the try, and the fallback still appends the raw string unstyled. A test only needs to confirm that the file compiles and that existing outputs are identical. For example, formatNairaAmount with null, with "Unlimited" and with a number should return the same AnnotatedString text and spans as before, and htmlToAnnotatedText should produce the same spans on a simple bold or colour snippet.